The login check in ArticleActionMenu, and in the other places that ask whether a user is logged in, goes through a class named AccountManager2. That name is unclear and inconsistent. Every caller should use a single account manager named AccountManager, and behaviour must not change.

Today ArticleActionMenu imports AccountManager2 from the account model package. It calls AccountManager2.getInstance().hasLogin() to decide whether to advance the video, report the login prompt and request login, setting waitingLogin so notify() reruns the method after login. The same hasLogin() pattern shows up in AccountLoginTask, SyncTabContainer, ArticleCardController, QiquArticleWindow, HomepageController, PicInfoFlowPresenter, InfoFlowWebViewController (which also calls getUser(false)) and SignInTest. The "2" suffix tells a reader nothing, so the class should carry the plain name.

I'm renaming the class rather than adding a wrapper or alias, so only one entry point remains. In this file that means swapping the import and the single call site. The getInstance() and hasLogin() calls stay the same, so the logged-out branch behaves exactly as before. The class itself and any callers I haven't looked at still need to be moved to the new name, or the build breaks. SignInTest's assertion that the user is logged out once the login window is current again should keep passing unchanged.